On devices running Android versions before 6.0, the saved themes screen never shows the theme grid, because storage permissions are granted at install time there. Separately, the permission-result handler can crash when the results array comes back shorter than expected. Both problems need fixing.

In SavedThemesFragment, the permission check shows the grid or calls showPermissionPrompt only inside the branch for API 23 and above. Below API 23 that branch is skipped and nothing is shown, even though install-time storage permissions are already held. I'm adding an else branch that calls showThemeGrid directly. That is simpler than routing old devices through the runtime-permission helpers, which shouldn't apply before Marshmallow anyway.

In onRequestPermissionsResult, the PERMISSION_CALL_VALUE case reads grantResults[0] and grantResults[1] without checking the array's length. If the request is interrupted, Android can deliver an empty grantResults array, so indexing it throws. I'll treat any array shorter than 2 as a denial, which shows the toast and the prompt again. That matches the rule in the comment that both results must be granted. Tests should cover: the grid appearing on pre-23 devices, and an empty or one-element results array showing the prompt without crashing.